The prediction helpers still use an older configuration-set type, older hash-helper names and the owner's old `id` field. The rest of the parser has moved to one shared set of configurations, one hash utility and an owner `index`. As a result, `groupAlts` and `allConfigsAreFinal` no longer line up with the code that calls them. They should accept the shared configuration set and keep their behaviour.

Today `groupAlts` and `allConfigsAreFinal` take a `NodeSet`. The map key that groups configurations hashes with `HashMixer.updateInt`/`updateObject` and compares `owner.id`. Elsewhere, `Node2`'s own equals and hash now read `owner.index` and call `HashMixer.mixInt`/`mixObject`/`finish`. `TreeNode` and the new parse listener also pass `ParseState`, a `LinkedHashSet<Node2>` carrying a `fullContext` flag. So these helpers are the odd ones out. I'll switch the parameter type to `ParseState` and nothing more. I won't widen it to a generic collection, because callers hand over exactly this set and the listener signatures use it too.

Inside the equality class, `hash` and `equals` must agree. Both will use `owner.index` plus `payload`, with seed 7 and a finish count of 2, as before. I'm assuming `mixInt`/`mixObject` are the same MurmurHash steps the old names pointed to; that still needs a check. Any remaining `NodeSet` callers need updating too. A test should pin down three things. Configurations that differ only in alternative index must land in one `BitSet`. Distinct payloads must stay in separate groups. An empty set must still count as all final.